The observer that reacts to the main screen's UI state still uses names from before the rest of the app was renamed: the view-model state classes and their accessors, the layout binding fields, the activity's fields, the swipe-animation method, and the pager and launch-time helper packages. It no longer matches the code around it, so the main screen can't be built or wired up. Bring it in line with the current names while keeping behaviour the same: the pager and empty view toggle as before, the selected page is restored, the launch-time dialog still appears, and swiping stays locked with fewer than two addresses.

Right now the state branch of TaggedObserver casts the emitted value to MainViewModel.UiState. For the loaded case it stops the swipe animation, hides emptyView, and shows mainActivityViewPager2. Then it diffs the adapter's old addresses against the new ones, refills the adapter, and dispatches the updates. After that it either waits for the next layout pass through TabSwitchOnLayout or calls setCurrentItemSafely. It sets pagesLoaded, runs LaunchManager.onLaunch, starts the swipe animation, and enables user input only when there is more than one address. For Empty it does the reverse. Every one of those hooks points at a name that the surrounding code probably no longer exposes.

The cause is a rename across the project. The loaded state is now MainViewModel.UiState.Success, and its data comes through getAddresses() and getSelectedAddressPosition() rather than public fields. The binding fields are now contentLayout and viewPager. The activity keeps its first-load flag in initialized, and the launch-time work sits behind mainActivity.settings as an UpdateDialogManager with showUpdateDialog. SwipeAnimationManager's entry point is startAnimation. MainPagerAdapter lives under app.pager. A sibling observer gets the same treatment, with swipeRefresh becoming refreshLayout and the static companion becoming Companion. That tells me this is one consistent sweep and not a behaviour change.

I could put aliases or shims on the old names so this observer keeps compiling. That would leave two vocabularies in the codebase and hide the rename instead of finishing it. I'll rename each reference in place and keep the control flow exactly as it is. The diff still runs before the clear because oldAddresses is the same list object the adapter refills. The dispatch still happens after the refill. The currentItem-versus-selectedIndex comparison stays as is. The third argument to setCurrentItemSafely is still the negated first-load flag, and the flag is still set right after.

The edge cases are the ones the current code already handles, and they have to survive the rename. If the selected position equals the current item, nothing scrolls and the layout listener fires instead. On the first Success the jump to the selected page happens through setCurrentItemSafely with the flag's negation as its last argument. With zero or one address, setUserInputEnabled gets false. The visibility codes stay as 8 and 0, so contentLayout plays the role emptyView did: hidden on Success, shown on Empty. I want to double-check that contentLayout really is the empty-state container in the layout, because swapping which view gets hidden would invert the screen.

Other pieces have to agree with these names. The swipe manager is still reached through mainActivity.swipeAnimationManager.getValue() with cancel on its animator. mainActivity.settings must actually resolve to an UpdateDialogManager, so I need to check that the cast holds, or it will fail at runtime rather than at compile time. The comments still say "Loaded" in places. They read fine, but they could be refreshed to say Success so they match the code.

A test should emit a Success state with several addresses and a selected position different from the current item. It should check that the pager becomes visible and contentLayout hidden, that the adapter holds the new list, that the pager lands on the selected position, and that the update dialog is requested. A second Success with one address should leave user input disabled. An Empty state should flip the two visibilities back.